Each tap on a task in the today-task screen plays a sound, and that player is never freed once playback ends. Repeated taps pile up native media players, which wastes resources and can eventually stop sounds from playing. Each player should be released after its sound finishes.

Right now SoundPlayRaw looks up the raw resource by name, builds a MediaPlayer with new MediaPlayer(), and then immediately overwrites it with MediaPlayer.create. That leaks the first instance at once. The created player is started and nothing releases it later. The method then goes straight on to launch TaskAssignActivity, so I can't release the player inline without cutting the sound off. Letting the player go out of scope doesn't reliably free it either.

I'll drop the pointless constructor call and attach an OnCompletionListener that calls release() on the player it receives. This ties cleanup to the end of playback, and it works even after the fragment hands off to the next activity. I'm not keeping a field and releasing it in onDestroy, because that would stop the sound early during the transition.

The test should check that every player it tracks reaches the END state once the main looper has idled past the clip. It should also keep confirming that the right resource starts and that the intent still carries the task extra.